When a fetched chat record arrives without a packet id, each screen and sync service builds its own fallback id by hand with the same inline recipe. If one copy drifts, a record fetched twice would stop matching its stored copy. Every place should produce identical ids from one shared definition.

In TMucChatFragment, a history record with an empty packet id currently gets one from UUID.nameUUIDFromBytes. The input is chatUserId, the sender id, the send time and the content, joined with commas, and the dashes are then stripped. MucChatActivity, ChatActivity, SyncGroupAndFriendIntentService, MyIntentService and MyJobIntentService repeat that same expression. The duplicate check depends on every copy producing the same string for the same record, so the recipe belongs in one place. SendMessageHelper already has a random getUUID(), so I'm adding an overload there that takes chatId, fromUserId, timeSend and content. That way the name-based recipe sits next to the random one, and I avoid a new utility class.

In this fragment the call keeps chatUserId and the record's getTimeSend(). It still runs after the seconds-to-milliseconds adjustment on timeSend, so the input is the same as before. With the inline code gone, the java.util.UUID import is unused here and goes too.

A test should check that the helper returns exactly what the old inline expression did: 32 hex characters with no dashes, the same output for the same inputs, and a different output when any single field changes.